The account-screen test in StreamingMusicScreensTest builds its own full anonymous Rhapsody listener. It has eight empty or near-empty overrides, just so it can count how many times the account answer comes back. StreamingMusicTest already has a listener that records what the service says, but that one is private to its own test instance and ignores the connected event. The screens test should reuse one shared recording listener, so both tests watch the service the same way and the boilerplate goes away.

At present, theAccountScreenSignsInAndShowsTheAccount registers an inline Rhapsody.RhapsodyListener. Only onRhapsodyConnectedEvent does anything, bumping an AtomicInteger. The test then waits for that count to reach 2, because the screens ask for the account twice on resume, and a later answer would end the sign-in. StreamingMusicTest has a listener() helper that writes strings into its own heard field. It is an instance method tied to that field, and its onRhapsodyConnectedEvent is empty. So the screens test cannot use it and has to repeat the whole interface.

My plan is to make the helper public static and have it take the list to write into. It should also record "connected" on the connect event. The screens test can then pass its own list and wait until Collections.frequency(heard, "connected") == 2. A counter-only listener for one test would be narrower, but sharing the recorder means any new callback gets handled in one place. It also means the screens test can later check other events as well. Recording "connected" is new behaviour for the existing StreamingMusicTest tests. Those tests look for "dialog", "logged out" and similar entries with contains, and one clears heard midway, so an extra entry probably does no harm. Their assertions still need a look to be sure nothing counts or compares the whole list.

The listener callbacks come from the service, probably on another thread, while await polls from the test thread. So the screens test's list should be a CopyOnWriteArrayList, which gives safe concurrent reads like the AtomicInteger did. The two callers inside StreamingMusicTest become listener(heard). The test should still show that exactly two connect answers arrive before the sign-in dialog is used.